Several names in GameCanvas2 say something other than what they do, and that makes the code and its tests hard to read. One example is the method that measures the pixel width of a whole stored line of text: its name calls that line a "word". Other names have the same problem: the award-card flag, the link index on the browser screen, the hold-direction flags and the player-points array. These should be renamed to match their real meaning, with behaviour unchanged. The tests should then read correctly.

In TextLayoutTest, GameCanvas2.measureWord(text, line, lang) is called with a line index. It checks that the unwrapped LONG_ROW is wider than 100 and that every line after wrapText is at most 100 wide. So it measures a whole line, not a single word, and calling it measureWord misleads anyone reading the wrapping test. I am renaming it measureLine. The same cleanup goes through the rest of GameCanvas2. pickerOpen becomes cardShown, because it marks an award card that is open. mapIndex and mapCount become linkIndex and linkCount, because they step through the browser's links. holdLeft and holdRight become holdUp and holdDown. playerSlot becomes playerPoints, and loadRecordState becomes loadStep. The field that holds the RaceGame becomes game, and nextFrame and prevFrame become selectNext and selectPrevious.

Every caller has to follow these renames. That includes BP, which reads the link index to build the platformRequest URL. Several tests and the Phone helper reach fields by reflection, using strings such as "pickerOpen" and "playerSlot". A stale string there fails only at runtime, so each one has to be found by searching the text, not left to the compiler. The test assertions keep their values and only take the new names. The wrap test still pins down that wrapped lines fit within 100 and that no word is lost. The TOURNAMENT test still pins down that a stored text and a runtime string measure the same.